When a request comes back with a non-200 status, the caller gets a NetErrorException with no status or reason in it, so a 404 looks the same as any other network failure. Callers need that status code and reason phrase in the error.

When the status code is not 200, or the entity gives no content stream, the read path in HttpUtils already builds a NetErrorException holding the status code and the reason phrase. That exception is thrown inside the try. The catch (Exception e) block then logs it through ErrorLogger and throws a fresh, empty NetErrorException, so the message is lost. The comment above the check even admits that callers never see the status text.

The smallest fix is in the catch block: after logging, rethrow e unchanged when it is already a NetErrorException, and wrap only other failures in a new empty one. I considered moving the status check out of the try. But the stream has to be opened inside the try so the finally can close it, and the rethrow keeps that cleanup and the logging the same for every error path. The comment should then say that the exception passes through as it is.

A test should hit a path that returns 404 and assert that the caught exception's message contains "404". Normal 200 reads, including gzip-compressed GBK text, should still decode correctly.